In the library list, a row that once showed a book cover keeps that cover and hides the initial letter when it is reused for a book with no cover. Undecodable cover bytes also break binding. Each row should show its own cover, or its letter placeholder when there is no cover.

Right now the view holder only acts when coverAsBytes is non-null. In that case it decodes the bytes, sets the bitmap and hides bookIconLetter. It never resets either view. RecyclerView reuses holders, so a coverless book bound into a row that last showed a cover inherits the old image and the hidden letter. On top of that, decodeBitmapFromByteArray claims to return a non-null Bitmap, but BitmapFactory can fail on bad data. I'm making the helper return Bitmap? so callers have to deal with that.

In the adapter I decode only when bytes exist. Both views are then set on every bind. A non-null bitmap means cover shown and letter GONE. Otherwise the icon goes back to R.color.colorPrimary and the letter becomes VISIBLE. That covers the missing-bytes case and the failed-decode case the same way. A test should bind one holder to a covered row, then a plain row, then the covered row again with invalid image data disallowed. It should check the letter's visibility after each bind.